The cloud notes screen is hard to read and maintain because many of its names say nothing about their purpose. There are one-letter flags, cryptic dialog and builder variables, a "c_" prefix on the two special tag ids, a field called dialogHolder that actually holds the tag selection handler, and a callback type named NotesCallback that only serves the tag-name dialog. I want these renamed so each name describes its role, and the files that use them kept in step. Behaviour must not change: same queries, same dialogs, same tag ids and same tag handling.

The activity works, but reading it means decoding names. In showAddTagDialog and in the callback's onSubmit, an int called t is set to 1 when the device is offline or the user is not signed in, and then checked to show an alert. In applyTag, another t starts at 1 and drops to 0 when a tag name is found in tempNote.tags. The same letter has opposite senses in the two places. loadNotes builds a Query named q and a Task named re. The dialogs use et for the input field, d or s for the dialog, and dl, ac or adClearList for the builders. In the account menu the options array is op and the login fragment is l.

The fields are worse because other classes read them. c_allTagsId and c_newTagId are the fixed keys put into specialTags in onCreate. allTagsId and newTagId are initialised from them, so the prefix hides which pair is the constant source. I'll call those two allTagsKey and newTagKey and leave allTagsId and newTagId as they are. dialogHolder is lazily set to a TagActionHandler of kind 4 in SuccessDispatcher and then handed to the TagListAdapter. It holds the handler for tag selection, not a dialog, so tagSelectHandler fits. NotesCallback is the abstract InputCallback behind the tag-name dialog, so TagNameCallback says what it is.

I'm only renaming, not restructuring. The code invites other fixes, like turning the int flags into booleans or folding the repeated offline check into a helper. But mixing that in would make the change harder to verify as behaviour-preserving. For the flags I pick names that match each one's current sense. In the add-tag dialog it becomes blocked. In applyTag it becomes missing, because it stays 1 until a match is found. That reads correctly in both branches: applyingTag adds when missing is 1, and removingTag removes at count when missing is 0. The loop variable tagN becomes tagName. I keep the stored tag id strings "all_tags" and "new_tag" as they are, since only the field names move.

I need to watch for clashes. The account menu's onClick already takes a parameter called dialog, and the builder I rename to builder sits outside that listener, while accountDialog keeps its name. In showAddTagDialog and the create-note dialog, the new local dialog and input names don't shadow anything I can see. The anonymous callback still gets notesAct from the renamed inner class, so code reaching the activity through callback.notesAct is unaffected.

Outside this file, every reference has to follow. SuccessDispatcher reads and assigns tagSelectHandler. TagAddSuccess stores and takes a CloudNotesAct.TagNameCallback. ErrorDispatcher's kind-0 branch casts its target to TagNameCallback, and its doc comment should use the new name too. Any other reader of c_allTagsId, c_newTagId, dialogHolder or NotesCallback still needs a look before this compiles. The public fields are probably compared against tag ids in the adapters or handlers.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down the behaviour the renames touch. specialTags should still hold the entries with ids "new_tag" and "all_tags". Applying a tag already on a note should be rejected, not duplicated. Removing "b" from ["a","b","c"] should leave ["a","c"]. And the offline or signed-out alert should still appear from both the dialog opener and onSubmit.